The admin form for creating a new award (winner media) only captures a title and a year. Admins also need to enter an English description, and it has to be saved with the award record in Firestore so English-language users see meaningful text.

Right now the "new award" dialog in the admin tools only has the Russian-labelled title and year fields. Saving writes title and year to the winner_media collection, and nothing else. There is no place for an English description, so the stored document has no English text for the award. I plan to add an input labelled "EN" to the dialog and store its value as description_en on the same document. That follows the per-language suffix pattern the data model probably already uses elsewhere, and it is better than folding the English text into the title.

The form layout and the save handler both need updating, and an empty field should probably be stored as empty or skipped rather than breaking the save. The instrumentation test should type into the "EN" field, save, and then read the first winner_media document back. It should check that description_en matches what was typed, and keep checking that title and year are unchanged.